Filling a lookup combo box breaks when one of the entity's rows shows no text, meaning its toString() returns null. Sorting such rows throws instead of completing. The lookup should load anyway, sort that row as the text "null", and order every other row as it does today.

Today setLookupType loads all rows of the entity and sorts them with Comparator.comparing(String::valueOf). String.valueOf(Object) returns "null" only when the row itself is null. For a non-null row it returns whatever toString() gives, and that can be null, for example an entity whose display field is empty. comparing then calls compareTo on a null key and throws a NullPointerException, so the combo never gets its model. The Javadoc only promises sorting "by what they show", which leaves this case unspecified.

The narrowest fix is to change the key so it is never null. String concatenation ("" + row) turns both a null reference and a null toString() result into "null". For any other row it gives the same text as before, so the existing order stays the same. I prefer this to a null-friendly comparator wrapper because that would move such rows to one end, and I want them to sort as the text "null". I'll spell this out in the Javadoc. A test should put a row whose toString() returns null among ordinary rows and check that loading succeeds and the row sits where "null" sorts alphabetically.